Many activities, SuccessActivity among them, use a private method called checkUpdate that has nothing to do with updates. It reads intent extras, sets titles and toggles view visibility. The misleading name confuses readers. It should carry a name that says it initializes the view, used the same way across all screens.

In SuccessActivity, checkUpdate reads "success_type" from the intent into successType, then sets texts on the bound views. Types 1 and 3 also hide thirdTitle. onCreate calls it after ButterKnife.bind and bindListeners. The name suggests a version or update check, but the method only does view setup. The same misnomer repeats in the sibling activities, where it sets titles, registers listeners or reads extras. I'll rename it to initView everywhere rather than invent a different name per screen. That matches the initListeners and bindListeners naming already in use.

This is a pure rename, so behavior and call order stay as they are. The comments that mention checkUpdate must change too. That covers the successType field doc, the onCreate ordering notes, OrderDetailActivity's extra-key note and the QuestionActivity_ViewBinding comment. InsuranceActivity and AppealSubmitActivity declare the method public, so I should probably search for any outside callers. No new test is needed. A build plus a search for leftover checkUpdate references should confirm nothing is missed.